When the contacts app starts, nothing begins listening for changes to the launcher or cover app's emergency and smart-cover data. On cover-capable phones, a paired Bluetooth SOS button is not served either. Emergency contacts, emergency mode and the button's pairing then drift out of sync, and a button press may never start SOS. These should all be running from app launch.

Today onCreate in VallalorContactsApplication sets the global context through GlobalEnv and configures Glide, and that is all. The provider listeners and the Bluetooth server exist as separate pieces, but nothing starts them in this process. Copying data from the cover app into the launcher tables therefore never begins on its own. The application's onCreate is the one place that runs whenever the process comes up, so I'll start everything there, after the existing setup. That means calling EmergencyRealTimeSyncServiceByLauncher.startEmergencyRealTimeSyncListen, the BLE variant, SmartcoverRealTimeSyncServiceByLauncher.startSmartcoverRealTimeSyncListen, and BleManager.openBleServer.

I'll leave the cover-device check to openBleServer rather than adding a model check here. The pairing test suggests BleManager.getInstance depends on support_cover_device_list, but that still needs a look. The application test should drain the started services and assert that all three sync listener services were started.